The services test covers SyncService's history upload and JpushService's tags, but not the study behaviour the course player saves when it exits. That is the record of which courseware, video and position a user studied, and when. Nothing checks that SyncService, when the player asks it to, sends the saved record to the backend and then drops it locally. If that path breaks, study records are lost or sent again without anyone noticing. A test should cover this the way the player really triggers it.

Today ServicesTest logs in and checks that a course's progress comes back through CourseDao after the tab settles. Nothing exercises UserActionService's stored actions. I plan to log in as lihua and build a StudyAction for that user. It gets cware 3001, video v1, jy j1, a play position of 125, a study time and a duration. I save it with UserActionService.saveAction. This sets up what the player leaves behind.

To trigger the upload, I send SyncService an Intent with cmd COURSE_STUDY_BEHAVIOR and isNew true. I deliver it through two startCommand calls on one built service. The first start is where the service registers for network changes, so I expect the real upload to happen on the second start, just as it does after the player exits. One call might pass or fail by accident, so I am copying the sequence the app really produces. I still need to confirm in SyncService that the first start alone does not also send, because that would make the test count the wrong request.

For checks, I wait with StandIn.await until Backend.received returns something for the saveBatchMessage path under /mapi/classroom/versionm/record. Then I assert two things about the first request. Its type is cware, and its studyKcjyTime carries the cwareID 3001 as JSON. I put the actual value in the assertion message so a failure shows it. Last, UserActionService.buildKcjyStr for the user returns an empty string, which shows the saved action was removed after sending. This needs the java.util.Map import, StudyAction, and backend.Backend.